The window-insets listener for the image slider pager is written against cryptic types: it implements k0_2, takes and returns h3_2, and calls n1_2 for applying and dispatching insets. Nobody reading it can tell that this is the standard AndroidX insets listener flow, and it doesn't line up with the rest of the codebase, which is moving to the real androidx.core and Room types. I want this listener expressed in terms of the actual AndroidX view and insets APIs, with its behaviour unchanged.

Right now the listener implements k0_2 and overrides onApplyWindowInsets with h3_2 as both parameter and return type. It first lets the pager apply the insets through n1_2.onApplyWindowInsets and returns straight away if the result is consumed. Otherwise it hands the same incoming insets to each child through n1_2.dispatchApplyWindowInsets. It then keeps the per-side minimum of the system window insets in a Rect and reports that as what is left. The method names on these types already tell me what they are. isConsumed and getSystemWindowInsetLeft/Top/Right match WindowInsetsCompat, and the onApplyWindowInsets/dispatchApplyWindowInsets pair matches ViewCompat. So k0_2 is OnApplyWindowInsetsListener, h3_2 is WindowInsetsCompat, and n1_2 is ViewCompat.

I'll swap the imports and the type names to those, and change nothing else. The early return on consumed insets, the rule that every child gets the pager's result rather than the previous child's, and the Math.min folding all stay as they are. I could wrap the unclear types behind local aliases, but that keeps the confusion and leaves this file out of step. Other files are getting the same treatment, such as SliderAccessibilityDelegate moving to AccessibilityDelegateCompat and the accessibility helper moving to ViewCompat. The rename has to be consistent everywhere, or the build will mix two incompatible type hierarchies.

Whoever installs this listener on the pager probably needs a look, to be sure it passes it to ViewCompat.setOnApplyWindowInsetsListener and still type-checks. A test should pin a few behaviours. It should return the pager's own result untouched when that result is consumed. With no children, it should report the pager's insets. With children, each side should hold the smallest inset any child leaves over.